In the medication-reminder screen (FuYaoTiXingActivity), the field holding the SignTaskDao is named tTaskDao. The stray leading "t" reads like a typo and makes the field harder to read and search for. It should get a clear, conventional name so the code is easier to maintain. The screen's behaviour must stay exactly the same.

The activity keeps a SignTaskDao in a private field named tTaskDao. It creates the DAO in initData and then uses it in two places. Initialization calls findLTask("START_SIGN") to fill startTime and build the SignAdapter for alarmList. onActivityResult repeats that load when resultCode is 2. The extra "t" has no clear meaning, and the name does not match the other fields, such as adapter, alarmList and startTime.

I'm doing this as a plain rename to taskDao. A getter or some other restructuring would add nothing here. The field is private, so no other class can refer to it. Since no other file changes, I only need to update the declaration, the assignment in initData, and the two findLTask calls. If I miss one, the file won't compile, so there is no risk of a silent failure. The order of calls stays the same, so the list still loads the "START_SIGN" tasks on start and after a result of 2. A dedicated test isn't really needed. A successful build and a quick check that the alarm list still refreshes after returning with resultCode 2 would confirm that nothing changed.